The mode jobs test plays an MP3 on the music player screen and then skips to the next song. It never checks the play-mode button. A broken mode cycle could therefore go unnoticed, on the lamp or in the fragment's own playMode. The test should cover pressing that button.

Right now the music test opens the player fragment, clicks iv_play, and waits until lamp.mp3[1] becomes 1. After that it clicks iv_right and waits until mp3[2] is 2 and the title matches AudioEffectIds.getMusicName for song 2. Nothing exercises iv_play_mode. The lamp stub keeps the mode in mp3[3], and the fragment exposes playMode. I want the cycle pinned from both ends.

I'll add two clicks on iv_play_mode between play and next. After the first click, the test waits for mp3[3] == 2 and for musicPlayerFragment.playMode == 2. That checks both the lamp command and the UI state for list loop. After the second click, it waits for mp3[3] == 1, which is single play. Two steps show the cycle moves forward instead of toggling in one place. I use Lamp.waitFor rather than a direct assert because the command goes out asynchronously. Changing the mode first also checks that the later "next" push still names the new song. A parallel test adds a focus-switch check in the control jobs test.